The suggestion click handler still starts the old chat request thread from the threads package when it sends a visitor's suggestion as a message. The chat request sender now sits in the app.chat2 package, so this listener should send through it, the way the rest of the chat code is moving.

Today SendMessageClickListener resolves the target chat, falling back to e_2.E("temp_chid") and then e_2.E("trigger_temp_chid"). It then builds a ChatRequestThread from the resolved chat, e_2.t() and String.valueOf(closeChat), sets its listener to the handler and calls start(). The need is only that the request class has moved: it is now MessageSender in app.chat2, so the import and the constructed type must follow. I keep the same three constructor arguments and still assign listener before start(), because the comment above the call depends on the callbacks reaching the handler.

I probably should check that MessageSender keeps the public listener field, this constructor signature and start(). I should also check whether any other callers still import threads.ChatRequestThread. A test should confirm that clicking a suggestion still sends one request for the resolved chat with the closeChat flag, and that the handler gets the callbacks.